The password screen keeps its own private copy of the hardware-key-to-name table, alongside an almost identical table in the base activity that every screen uses for key handling. The two copies can drift apart. There should be a single table, owned by the base activity, that the password screen uses too, so all screens name keys the same way.

In `PasswordAct`, `keyCodes` is a private hashMapOf that repeats `BaseActivity`'s private `keyNames`. It maps digits, period, numpad plus, F1, F2, the up and down d-pad keys, escape, delete and enter to names. It lists F2 twice, first as "refund" and then as "search". A hash map keeps the last pair for a repeated key, so F2 resolves to "search", the same name the base table gives it. The two tables therefore agree on every key today, but only by coincidence, and nothing keeps them in step. The fix is to keep one table in `BaseActivity`, rename it `keyCodes`, make it protected, and delete the subclass copy. I prefer that to keeping two lists and syncing them by hand.

The password screen probably still refers to `keyCodes` by name, and those references should then resolve to the inherited map without further edits, though I need to check each use. I'll carry the refund/search pair for F2 into the base table so the history is visible. I'll also add a comment saying the last pair wins. `onKeyDown` has to read the renamed map, and the `onKeyClick` KDoc link needs the new name. A test should pin F2 to "search" and check that every listed key code produces the same `onKeyClick` name as before.